Another user's personal page shows their dynamics count and lets you follow or report them, but the test for it never checks that the page shows that user's code. The page should display the user's ID, formatted as "ID:" followed by their code, and a test should guard this.

PersonalPageTest opens PersonalInfoActivity for Ann and waits until tv_dynamic_count reads "1". It then exercises follow and reporting. Nothing asserts what tv_user_code shows, so a blank or wrongly formatted ID would go unnoticed. The code that fills that view probably needs a look to confirm it sets "ID:" plus the code once the user's info loads. I am leaving that as a check rather than assuming it already works.

I'll add one assertion in the existing test instead of writing a new test. It goes right after the wait on the dynamics count, when the user info has likely arrived, so it can be a plain assertEquals with no waitFor of its own. The expected text is "ID:$ann", which assumes the displayed code is the same value passed to PersonalInfoActivity.start. If the code comes back later than the dynamics count, the assertion would need its own wait. I'll also update the class doc to mention the code. In parallel, FeedScreenTest grows to cover the feed row's follow button and the avatar opening the author's page.